Pressing the back key on secondary screens such as About does nothing. The key is swallowed and the screen stays open. The main screen should keep asking "quit?" before closing. Every other screen should close on back, as Android users expect. Without that, the only way out of those screens is some other navigation.

The back handling lives in MainActivity.onKeyDown, which screens like About probably inherit, since the test treats About as a MainActivity. When the key is back and we are on the main screen, it shows the quit dialog carrying quit_desc and reports the key as handled. In the other branch it simply returns false. That skips Activity's own onKeyDown, which is what starts tracking the back press. Without that tracking, the matching key-up never reaches onBackPressed, so the screen is never finished. The fix is to return super.onKeyDown(keyCode, event) in that branch and let the framework do its normal back behaviour. I prefer this to calling finish() directly, because it keeps the default semantics, including the up-event tracking.

The existing test calls onKeyDown directly and asserts its return value. That would never catch this bug, because the failure only shows across the full down/up sequence. I want a small helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, like a real key press. The test should check two things. On the main screen, back opens the dialog; the negative button leaves the activity running and the positive button finishes it. On About, a back press finishes the activity with no dialog. I'll rename the test to reflect both behaviours.